On the TV device detail screen, a device's name is shown but cannot be changed. The older device manager should be able to edit the name there, confirm it, and then see the new name in the device list. Today a device stuck with a wrong or unclear name has to be deleted.

In DeviceDetailFragment the name action is built with editable(false), so its edit title and edit description are set but can never be used. The button row only offers delete (-4) and exit (-5), and both are handled in onGuidedActionClicked. So there is nothing that would commit an edited name. I'll make the action editable and add a confirm button with a new click id, -7, titled with action_continue. I'll put it before delete and exit so it is reached first. Saving on every edit would be the other way, but a separate confirm step keeps a half-typed name from being sent.

onGuidedActionClicked still needs a branch for -7. That branch should read the edited text, send the update, and show a "Device updated" dialog. It also needs a look at what happens when the text is left empty. A test should move to the name, type a suffix, press Enter and then Continue, and check for the dialog. After going back to the list, which is fetched again, it should check that the row shows the new name.